The order screen's item views, including the collection reminder card, set their layout params through an unclear imported symbol, `f1_2`, from the recyclerview package. Readers cannot tell what it is. They should instead say plainly that they use RecyclerView's layout params, full width and wrapped height, with no change in behaviour.

Right now OrderCollectionReminderCard builds its layoutParams with `f1_2(-1, -2)`, imported from androidx.recyclerview.widget. From the package and the arguments it is probably RecyclerView's LayoutParams under an unclear name: -1 is match parent for width and -2 is wrap content for height. The same import and call appear in WhatsNextView, OrderStatusView, OrderRatingView and OrderOverviewModule, so I'll fix them all together. Otherwise the odd symbol stays alive in some places.

For each one I'll import RecyclerView and write `RecyclerView.LayoutParams(...)` with the same arguments. I won't switch the literals to named constants in the files that use -1 and -2. OrderStatusView already passes LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll keep that too. This should behave exactly as before. It still needs a build to confirm that the type resolves and that nothing else references `f1_2`. A good test is to inflate the card and check that it fills the width and wraps its height.